In the monthly detail list adapter, the binding code for each month row uses opaque local names such as `o` and `substring`. This makes it hard to tell what the list holds and what the extracted text means. The wanted outcome is descriptive local names, so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

Right now `onBindViewHolder` casts `items.get(position)` to a list of `QueryTransFlow.DataDTO.ListDTO` and stores it in `o`. It takes the characters at indexes 5 and 6 of the first entry's `getCreateTime()` into `substring`, sets the month label to that plus "月", and passes `o` to a fresh `TransactionAdapter`. The comments already explain the intent: one list per month, with the month read from the first entry. The names work against that. `o` says nothing, and `substring` names the operation rather than the value.

I am renaming `o` to `monthEntries` and `substring` to `month`, and using the new names at every place the values are used. I am deliberately not touching the logic. The unchecked cast, the assumption that each list is non-empty, and the fixed `substring(5, 7)` indexes all stay, and the comments already record the last two of those limits. Both names are locals, so nothing outside this method changes. Existing behaviour is enough for a test: for a list whose first `createTime` is "2024-03-15", the label should be "03月", and the inner adapter should receive that same list.